A couple of places in TransportClient build simple strings through explicit StringBuilder chains ending in toString(). One is the "malformed document" error message, the other is the frame content log label. These chains are noisy for what they do. The code should use plain string concatenation, with identical output, so it reads more clearly.

In createAndSendMessage, when the header is null, the exception message is built by creating a StringBuilder with the Russian prefix text, appending docStr and calling toString(). calcContentLogStr does the same for SEND or MESSAGE frames. It builds "Data[", then the length of frame.contentAsString(), then "]\n". Each of these is a single expression with no loop and no reuse of the builder. An explicit StringBuilder gains nothing here, because the compiler already turns the + operator into equivalent code, so the builder only costs readability.

I'll replace both with + concatenation and keep the literal text, the newline and the order exactly the same. A null docStr still prints "null", as append does, and the int length still turns into its decimal form. Nothing else in the methods changes: the early return, onFailure, and the raw-content fallback stay as they are. A test could check that a null header gives a failure whose message is the prefix plus the document, and that a SEND frame logs "Data[n]\n".